DispatchFunction implements a function interface with an unclear name and turns request headers into a multimap through an equally unclear helper. It should use the standard Kotlin one-argument function type and a readable header conversion that belongs to WebRequest. Behaviour must stay the same for every kind.

Today DispatchFunction implements u4.l_2 and switches on kind. Case 2 reports whether the ApiResult argument is non-null. The default case passes WebRequest.headers to androidx.lifecycle.u_2.b, whose meaning is unclear from the call site. Sibling classes such as SitesParser, LambdaDispatch and SiteConfigMapper are moving to kotlin.jvm.functions.Function1 at the same time. Implementing Function1 here keeps these types uniform and lets Kotlin callers treat the class as an ordinary (Any?) -> Any? lambda. The raw invoke(Object) override still fits.

For headers, I put the conversion on WebRequest as a @JvmStatic companion function so Java can call it statically. headers is a @JvmField, so the direct field read keeps working. Each value becomes a one-element list under the same key. I still need to check that the old helper gave that exact shape. Tests should pin down the default kind's output, kind 2 for null and non-null, and the ClassCastException when the argument type is wrong.